The send button's box in the episode picker row reads its animated width through a cast to `DpValue`. That type doesn't match what the width animation's state actually holds. The box should take its width from the animated `Dp` value so the row compiles and the button slides in and out as intended.

At present the trailing box in the row gets its width from `sendWidth.getValue()`. The result is cast to `DpValue` and its `value` field goes to `PaddingModifierExt.width`, after which the box gets a fixed height of 38. The animated width state probably holds a `Dp`, not a `DpValue`. The cast either doesn't resolve against the type the animation produces or would fail at runtime. So the fix is to cast to `Dp` and keep reading `.value` as a float. Everything else stays as it is: the `columnFill` base modifier, the height, and the trailing alignment of the box's measure policy.

I'm not adding a conversion helper, because the state already carries the right type. The comment on this block says a width of 0 takes no space in the row, so that collapsed case still has to lay out correctly. Alongside this, the room's send row gains an alpha `graphicsLayer`, and the room screen's video box a box-scope `align`, through new holders. Those should be checked for matching types too. A test should pin the box width to the animated Dp at both 0 and the full value.